Tests keep their own helper for adding a line to a numbered list, and other test classes reach into one test class just to use it. That helper only copes with a path two levels deep. A new test also needs to seed stored documents whose data already holds given values. Both should be test-host facilities that any test can use.

Right now Host.result builds a fresh DataSet and, for each path/value pair, sets the content through D_asysad.fields. A test that wants a stored D_HisWriteOff with "SAD.INS" and "TYP" preset would need that same loop, only run over the document's "normal" data set. So I'll split the loop into a private fill(DataSet, ...) that returns the set. result becomes fill(new DataSet(), ...), and a generic stored(doc, ...) fills doc.ds("normal") and returns the document itself, typed as T, so it can go straight into StandInServer.store.

The line helper in SendChecksTest splits the dotted path and hard-codes indexes 0 and 1, and SendOperationsTest and FieldRulesTest call it through SendChecksTest. I'll move it into Host. There it walks every segment except the last with ds(...), casts the last segment's data set to KNumberedSubDataSet and calls addDocument, so any depth works. A single-segment name works too, since the walk loop then does nothing. Host needs the KNumberedSubDocument import. SendChecksTest drops its copy and its KNumberedSubDataSet import, and all callers switch to Host.line. The existing "ATD.DOC" and "TAR.SUP" calls should behave exactly as before, and the new open/focus test covers stored().